When an AV1 GL output is re-attached or detached from a container, the original video view becomes visible again but stays blank if the GL view was showing the video. The player should go back to drawing into the original view. Otherwise the video is lost after a re-attach or detach.

Today, attach removes the container's old State and sets active to false. It removes the GL view and sets the original view back to VISIBLE. That is all it does. If the GL view was the one receiving frames (softwareVisible), the old player's video output probably still points at the surface of the view that was just taken away. The original view is shown, but nothing draws into it. This matters most for a plain detach with a null player, because after the early return nothing else rebinds the video.

My fix is to hand the video back during teardown, and only when old.softwareVisible is true and oldPlayer is non-null. I use the old player rather than the new argument, because the old one holds the GL surface and the new one may be null or a different player. I call setVideoSurfaceView or setVideoTextureView depending on the type of the original view. If the weak reference has cleared, or the view is some other kind, the instanceof checks skip the call. When softwareVisible is false, the video probably never left the original view, so I leave it alone. A test should switch a player onto the GL path, then detach with a null player. It should check that the player's video output is the original SurfaceView or TextureView again, and that it is unchanged when the GL view never took the video.